Our bottom-bar wrapper class gives callers no way to make the bar move above the system bars. It also gives no way to drop the callback they set, and a dismissed bar keeps its action listener and callback. Callers need both: the inset behaviour to keep the bar visible, and the clean-up so a dismissed bar stops holding references to the screen that showed it.

Today VBaseTransientBottomBarInternal is only a thin subclass that forwards its constructor to the base bar. Whatever callback a caller passes through setCallback stays registered, and mActionViewListener keeps pointing at the caller's click handler after dismissal. That is probably what keeps an activity reachable from a finished bar. For the insets, the simplest lever is on the bar's own view: toggle setFitsSystemWindows and then call requestApplyInsets so the new setting is picked up on the next layout pass instead of waiting for the insets to change. That seems better than asking every caller to pad the view by hand.

For clearing, removeCallback already exists on the base class, so I pass it the stored callback and then null the field. Both steps sit behind a null check, so calling it twice, or before any callback was set, does nothing. releaseObj nulls the action listener and then clears the callback. Whoever dismisses the bar still needs to be found and made to call releaseObj, and that needs a look. A test should check that after releaseObj the callback no longer fires and both fields are null. It should also check that requesting the inset effect updates fitsSystemWindows.